When you tap the notification bell on the JX tracking screen, the number gets registered as a TIKI shipment. This happens both on the notification server and in the local notification list. JX numbers should be registered under their own courier so that change notices and the saved list reflect the right courier.

Right now the JX screen's background task posts the resi, the GCM registration id and jmlh_riwayat to the server, plus a hard-coded "kurir" value of "tiki". Then in onPostExecute it saves a DataNotif with that same "tiki" label and the rid from the response. It looks like a copy left over from the TIKI screen. The fix is to send and store "jx" in both places. Both are needed, because the server request and the local row each carry the courier. If either is left as "tiki", the server would look the number up at the wrong courier, or the list would show the wrong courier. ANTERAJA and JNT2 have the same leftover and need "anteraja" and "jnt" as well.

I'm keeping the literal inline rather than pulling it into a shared constant, so the change stays small. A test should tap the bell on each of these screens and check a few things: the toast says it was added, the stored row has the expected resi, the kurir is "jx", "anteraja" or "jnt", and the rid is non-null. The bell should also change to the active icon, and a second tap should open ResiNotification.